The adapters that launch the login screen pass bare numbers like 13 and 11 as request codes. The hosting activity's onActivityResult depends on these values. Magic numbers scattered across adapters are easy to mistype or let drift. Each code should have one shared, named definition so its meaning is clear.

In Ministry_All_Archives_Adapter, when a user who is not logged in taps follow, the code builds an intent with the "Slug" extra. It then calls startActivityForResult on mContext cast to Activity, using the literal 13. A comment notes that 13 and the extras come back to the hosting activity's onActivityResult. So the number is a contract with code elsewhere, and nothing ties the two sides together. Ministry_Details_Archives_Adapter uses the same 13, and Ministry_Details_Adapter uses 11 for a plain login-and-follow flow.

I'll put named request codes in the shared constants class and import it here. LOGIN_FOLLOW_AND_RELOAD_REQUEST_CODE replaces 13, and LOGIN_FOLLOW_REQUEST_CODE replaces 11 in the other adapter. The constant has to keep the value 13 so the existing result handling still matches. The activity's onActivityResult should probably switch to the same constants too, and I still need to check that. A test should pin down that the login intent is started with the expected request code.